The show/hide password toggle in ChangePasswordActivity routes its EditText through a local `target` variable that is assigned the same value in both branches. This adds noise to a simple handler. It should be simplified and read more directly, with the toggle behaving exactly as it does now.

In onCheckedChanged, both branches set the toggle's background drawable and pick a TransformationMethod. Both branches also assign `target = editText`. Afterwards `target.setTransformationMethod(method)` is called, and the selection is moved to the end of `editText`'s text. `target` never points at anything other than `editText`, so it is only indirection, and a reader may wonder whether a second field was once meant. I'll drop the local and call `editText.setTransformationMethod(method)` directly.

I'm keeping `method` as a local. It really does vary by branch, and it keeps a single call site for setTransformationMethod. Behaviour stays the same. When checked, the toggle shows ic_hide_password and uses HideReturnsTransformationMethod. When unchecked, it shows ic_show_password and uses PasswordTransformationMethod. In both cases the cursor then goes to the end. The Toast cleanup in ChangePhoneActivity follows the same spirit. A quick manual toggle check should confirm the text visibility and cursor position still switch correctly.